The paged-list observer of the channel attachments screen refers to the grid's adapter as `adapter`. ChannelAttachmentsActivity only exposes it as `attachmentsAdapter`, so the observer can't reach it and the attachments grid doesn't get its pages. The activity needs to expose the adapter under that name so paged results reach the grid.

ChannelAttachmentsActivity builds its grid adapter lazily through `createAttachmentsAdapter(this)` and keeps it in the public `attachmentsAdapter`. The paged-list observer looks for a property called `adapter`, which doesn't exist. I don't want to rename `attachmentsAdapter`, because other code probably still uses that name, and a second lazy instance would give the observer an adapter the RecyclerView never shows. So I'll add a read-only `adapter` property, typed as `channel.attachments.AttachmentsAdapter`, whose getter returns `attachmentsAdapter`. Both names then point to one instance. The getter also triggers the lazy creation on first access, so which name is read first doesn't matter. I still need to check that `createAttachmentsAdapter` really returns `AttachmentsAdapter`, or the declared type won't compile.

A test should check that `adapter` and `attachmentsAdapter` are the same object, and that a submitted paged list shows up in the grid.